Each time the dorne lor list is reloaded, for example after the tenant changes, the view model starts another collector and another cached paging flow. The old ones keep running for as long as the view model lives. That wastes work and can let stale pages from the previous tenant overwrite the current list. Only the newest flow should be collected.

Right now the reload function builds a new mapped flow from dorneLorRepository.getDorneLorFlow(tenantId). It calls cachedIn(viewModelScope) on it and then launches an untracked coroutine in viewModelScope that copies each PagingData into _pagingFlow. Nothing ever stops the earlier launches. Every reload therefore adds one more live collector and one more cache tied to the whole view model's lifetime. The collectors for older tenants can still emit, and they race the current one to set _pagingFlow.value.

I'll keep the newest collection in a Job field, pagingJob, and cancel it before launching the next one. Cancelling is not enough while the cache is tied to viewModelScope, because each cache would still live until the view model is cleared. So I'll call cachedIn with the launched coroutine's own scope. The cache then dies along with its collector. On the first call pagingJob is null, so the safe call just skips the cancel. A test should reload twice with different tenant ids and check that only the second flow's data reaches pagingFlow, and that the first collection has been cancelled.